When a manual or external activity hands its work to people and the process stops to wait, nothing announces that assignment. Message notifications configured for a process or activity cannot react to a task being assigned. Assigned users should be notifiable the moment a task waits on them.

In EasyflowExternalActivity the execution records history, then asks the IActivityTaskProcess to assign the task. If assign reports the work is not finished, the execution just calls waitForSignal. Otherwise it looks up a transition and moves on. No event is fired in the waiting branch, so listeners attached to the activity, such as the MessageNotifyService entries the parser now reads from Extras, have no hook for "work was just assigned". The right point is after assign returns false and before waitForSignal. At that point the assignees exist, presumably persisted by assign, and the process is about to pause.

I fire Event.ASSIGN with execution.getActivity() as the source, so activity-scoped listeners see it. The case where assign finishes immediately fires nothing, which is right because nobody is waiting. A test should start a wt* definition, see the task assigned to a user, and check that the notification was sent, for example as mail received by GreenMail.